The PIN screens (change, create and confirm PIN) find their required child views through `LogConfig.v`. That is an unclearly named project helper, and nothing in its name says it performs a view lookup. These lookups should use the standard view-binding child lookup instead, so the code reads plainly and the PIN screens share a recognizable lookup path. The missing-view error messages should stay as they are.

Right now `ChangePinFragment` inflates its layout and then calls `LogConfig.v(view, id)` three times. It uses this for the title `LocalizedTextView`, for the `TVCustomPinEditTextView`, and once for a `LinearLayout` whose result it throws away, purely as a presence check. After each cast, a null result throws a `NullPointerException` that names the missing resource. The name `LogConfig` suggests logging, which hides what the call does, and that makes these checks harder to trust. I am swapping each call for `ViewBindings.findChildViewById<View>(view, id)` and replacing the import. I am leaving the casts, the elvis throws and the discarded presence check exactly as they are, so the behavior of the failure path does not change. I am not rewriting the screen around a generated binding class, because that would be a bigger change than this cleanup needs.

`CreatePinFragment` and `ConfirmPinFragment` get the same replacement. I still need to check whether anything else imports `LogConfig` before I decide whether it can go. If `LogConfig.v` did more than look up a child, for example logging as a side effect, that extra work is lost, so I should look at it first. A test should inflate each layout and confirm the required views are found. It should also confirm that a layout missing one of those IDs fails with the same "Missing required view with ID:" message.